The comment in the mobile recharge screen says the next button becomes usable once "an option list has loaded." That is misleading: a list that loads with no options leaves the button disabled. The comment should say what actually enables it, so readers are not misled.

When the recharge options come back, the code sets `btNextEnable` to `!infos.isEmpty()` and enables `btOpenCashier` from it. So a reply with an empty list leaves the flag false, and the button stays disabled. The comment in the phone-number check says the flag turns true "after an option list has loaded." Read literally, that covers the empty case too, and a maintainer could take it to mean any successful load is enough. I want the wording to say a list *with options* has to arrive. The comment beside the `isEmpty()` assignment already says that with no option there is nothing to buy, so the two comments will agree.

This is a comment-only change. Behavior stays exactly the same, so I am not touching the condition or the `setEnabled` calls. I also rewrap the longer comment line near `tvDiscountPrice` to keep line lengths consistent. No new test is strictly needed. A useful one would pin down that an empty options reply keeps the button disabled even when the number is valid.